The ad helper code is hard to read because of misspelled and meaningless names. In the native-ad click handlers a local is spelled `packacgeName`, one ad slot uses `nativeAdsDemo` and `nativeAdDetailsDemo` for real ads, and the interstitial helpers use `Boo` for the "finish the current activity" argument, `NativeAddLoaded1` for the interstitial counter, and an `AM` prefix on the StartApp ad field and its load/show methods. I want these names to say what they hold, so the code is easier to maintain and review, with no change at all to how ads load, show or navigate.

The native-ad code in CommonAds builds the same click listener in several places. Each one reads the advertised app's package from `finalNativeAdDetails.getPackacgeName()` into a local called `packacgeName` and opens a `market://details?id=` URI with it. In the slot that reuses ads already stored in `startAppNativeAdList`, the list and the chosen ad are named `nativeAdsDemo` and `nativeAdDetailsDemo`. Nothing about them is a demo: they are the first stored ad, used for the rating, image, title, description and click target. The names simply mislead.

This is purely a naming cleanup. In CommonAds I rename the local to `packageName` in every listener and drop the `Demo` suffix, giving `nativeAds` and `nativeAdDetails`. I leave the getter `getPackacgeName()` alone. It is a method on `NativeAdDetails`, which probably comes from the ad SDK, so its spelling isn't mine to change. Calling a correctly spelled method would just fail to compile. Everything else in these blocks keeps its current behaviour, including the order of the checks around the stored ads. That order deserves its own look rather than being mixed into a rename.

The same problem runs through the interstitial helpers. `ShowInterstitialAds`, `ChangeActivity`, both `ChangeActivityWithAds`/`ChangeActivityWithoutAds` pairs and the priority class all take a `String Boo`. It is compared against "true", "True" and "TRUE" to decide whether to call `activity.finish()`, and it is also passed on as the finish tag. Calling it `finish` says exactly that. The Javadoc in AllInterstitialAdPriority0 mentions `Boo` by name, so I reword it to describe the finish value instead. Parameter names don't affect Java callers, so this part is local.

`NativeAddLoaded1` in AllAdsKeyPlace is in fact the interstitial frequency counter. It is incremented and taken modulo `getInterstitialConumter()`, so I rename it `InterstitialCounter`. `AMstartAppAd`, `AMStartAppLoadAds` and `AMStartAppShowAds` become `startAppAd`, `StartAppLoadAds` and `StartAppShowAds`. I'm not sure what the `AM` prefix means, and it adds nothing. I'm deliberately leaving `getInterstitialConumter` and the `NativeAddLoaded` fields alone for now. They are preference accessors or names other code probably relies on more widely, and widening the rename there raises the risk for little gain.

Some of these renames have reach outside the file. `NativeAddLoaded1` is public static, and `AMStartAppLoadAds` is public, so every caller in the project still needs a look and has to move to the new names. `StartAppShowAds` is private, and its one call site in the show chain, which checks `startAppAd != null && startAppAd.isReady()`, changes with it. The test class AllAdsKeyPlaceTest also needs updating. Its setup resets `NativeAddLoaded1` along with the other counters, and one test looks up the field by the string "AMstartAppAd" through `getDeclaredField`. The compiler would catch the first, but the reflective lookup would only fail at run time, so it must become "startAppAd".

For testing, the existing suite is the right guard because behaviour should not move. The counter reset should clear `InterstitialCounter` so each test starts at zero. The expired-interstitial test should still be able to null out `startAppAd` by reflection and then see the priority chain navigate. It is also worth confirming that a "TRUE" finish value still finishes the activity and any value other than "true", "True" or "TRUE" keeps it on the back stack. A green build plus these tests tells me the renames changed names only.